In InputView, the code that fills the detail field from a saved option's selected name repeats the same HTML preparation in both Android version branches. I want that duplication gone so the two branches cannot drift apart, with the displayed text staying exactly as it is today.

Right now, when the detail input is populated, detailEt receives Html.fromHtml of createAdOption.getSelName() with newlines swapped for <br>. The branch on Build.VERSION.SDK_INT against N exists only because the newer call takes FROM_HTML_MODE_COMPACT. The replace call is written out in full in both branches, so any future tweak to the preprocessing, such as escaping or another substitution, would have to be made twice and could easily land in only one. I will compute the string once into a local, html, before the version check, and pass it to whichever fromHtml variant applies. I am not folding the version check into a helper, because this is the only call site here.

Behavior should be identical. getSelName() is still called once and replaced the same way, and a null name would still fail on replace, just one line earlier than before. The comment above about plain text and line breaks still holds. A test should confirm that a multi-line selected name still shows its line breaks in detailEt on both API paths.